The tab-click handling in the traveller list screen carries redundant noise: an explicit (String) cast on a value that is already a String. This clutters the code and draws lint warnings. The wanted outcome is the same tab-switching behaviour, expressed without the needless cast, in line with related cleanup elsewhere.

In onClick, when the tapped view is tab strip child 0 or child 2, the code reads the TextView's text, calls toString(), and then casts the result to String again before comparing it against tabTitles. Child 0 is checked against titles 0 and 1, and child 2 against titles 1 and 2. That cast does nothing, because toString() already returns String. It is probably a leftover from an earlier form of the code. I'm dropping it in both branches and leaving the comparisons and the setCurrentItem calls exactly as they are.

The same cleanup is happening in TravelListActivity, where the identical pattern appears. Other classes get similar simplifications: StringBuilder chains become concatenation, redundant JsonElement casts go, and a literal 8 becomes View.GONE. So I keep this file consistent with those changes. Nothing observable should change, and no edge case is introduced. A test, if any, should confirm that tapping child 0 or child 2 still selects the page whose title matches the tapped text.